The overseas bank proxy code carries dead weight and compiler noise: unused getters on the oversea model classes, unused or misplaced imports, and an unchecked cast around the SFTP listing. The module should compile cleanly, with less unused surface, and behave the same.

In OverseaDetail, the getters for payBankName, payBankVersion, detailFileName, createtime, extField1, transType and payid are probably never called. The fields are set through their setters, but nothing reads them back through these accessors. OverseaBalance has the same case with getUpdateSource. I'm dropping those getters and keeping the setters and fields, since callers still fill them in. I'm not switching to a generated-accessor approach, because other getters in these classes stay in use and a partial rewrite would add churn. The risk is reflective access: if anything maps these beans by property (serialization, ORM mapping, templating), removing a getter silently drops that property. I still need to search for string-based property use before deleting.

Alongside this, OverseaFileScheduleJob iterates channel.ls(".") through a Vector cast. I'll drop that cast and the now-unused IOException and Vector imports. I also need to check that this JSch version types the ls result generically, so it still compiles. The QFilter import in the utils class moves into sorted order. A test should confirm the build succeeds and that the file-download filtering and detail persistence produce the same records as before.